When the device is offline, tapping any game in the home feed still opens the game screen, even for games whose files are not on the device, so the game cannot load. Offline, only a game that has been downloaded should open. Tapping any other game should offer the offline downloads instead, so the user can reach games that actually play without a network.

Right now HomeFragment.playGame always packs the game as JSON with the "from" source and calls navigationProvider.showGameFragment. It never checks connectivity or whether the game's files exist. The base view model's loadingFlag reflects the network callback, and false means offline. So I want a guard at the top of playGame. It resolves the game's version directory through MainApplication's getVersionDir, using the game's uuid and version. If loadingFlag is false and that directory is not a directory, it calls navigationProvider.showDownloadOfflineGamesSheet and returns. Checking the directory on disk is the most direct signal that the download finished and unpacked. The preloaded ids in shared prefs could be checked instead, but files on disk is what the game screen actually needs.

Several edge cases matter. A game with a null uuid or version gives no directory, so offline it must fall back to the sheet. When loadingFlag is still null, the game opens as before. The navigation provider needs the sheet method, and DownloadOfflineDialog's button should lead to the downloads screen. A test should pin down two cases: offline, a game that is not downloaded shows the dialog, and offline, a downloaded game opens the game screen.